The JMS heartbeat timer class has a few spots that are untidy and trip code-style checks. A `long` constant is written with a needless cast around a plain literal. A private static flag uses snake_case and is misspelled ("heatbeat" instead of "heartbeat"), and its Javadoc repeats the typo. This makes the code harder to read and search, and it does not follow the project's Java naming conventions. The class should read cleanly and follow the conventions. Heartbeat timing, logging messages and shutdown behaviour must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

`TransientTopicHeartbeat` sends a heartbeat to the JMS TransientTopic every `INTERVAL_DURATION_MS`. That constant is written as `(long) (2500)`, which is an odd form. The literal widens to `long` without the cast, so the cast does nothing. The private static volatile flag `successful_heatbeat` tracks whether the last send worked. It is read and written in the success branch, which logs at info level once the heartbeat recovers. It is also set in the catch path: it goes false on the JBoss `MessagingShutdownException` before `cancel()`, and it gates the one-time error log so that repeat failures drop to debug. The name mixes snake_case into camelCase code and misspells "heartbeat", so a search for the right word misses it.

I'll drop the cast and keep the value at 2500. I'll rename the flag to `successfulHeartbeat` and fix its Javadoc to match. Renaming is better than adding a comment to explain the misspelling, because the field is private. Every reference is inside this class, so nothing else should break. I do still want a project-wide search for the old name, in case tests or config pick it up by reflection or text. The field must stay `volatile` and keep its starting value of `true`. The timer thread sets it, and the first failure has to log at error level.

This fits the matching cleanup elsewhere, for example `XSDSOURCE` becoming `XSD_SOURCE` in `MessageTypeConfig`. None of this should change behaviour. Any test should pin that down by checking three things. First, the first failure after a success logs one error and later failures log only at debug. Second, a success after a failure logs the restart message. Third, the shutdown exception cancels the timer. The interval must stay at 2500 ms.